When a user picks a future date as their birthday, the app shows a "birthday must be in the past" toast and leaves the label alone, but it still stores the future date. Tapping for a fortune then uses that refused date. A future pick should be rejected completely, so the earlier birthday stays in effect for the fortune.

In ZeroBaseFragment.onBirthdaySet, birthYear, birthMonth, birthDay and birthday are all assigned from the picker before the future check. Only the birthdayText update sits inside the else branch. So after a refused pick, the label shows the old date while the fields hold the new one, and whatever reads them for the fortune gets the future date. The doc comment describes this as intended, and that is the behaviour I am changing. My fix is to build the LocalDate into a local first (still converting the zero-based month with +1), test it against LocalDate.now(), and assign the four fields together with the label only when the date is not after today. Today itself is still accepted. I could reset the fields after a refusal, but that would lose the earlier birthday, so I keep it. I also rewrite the doc comment. The Getters fragment's onDateSet has the same flaw and gets the same treatment.

The flow tests should pick a valid birthday and then a future date. They should assert that the toast text is birthday_requires_past and that the label still shows the first date. Running the fortune afterwards should give the result for the first date.